The translation calendar dialog and the screens around it still use the project's own date and time types from ru.rt.smarthome: DateTime2, DateTimeZone, DateFormatter and Timestamp. The rest of the stack is standardising on Joda-Time, and on kotlinx coroutines in place of the custom job and flow types. As long as these screens keep the local types, every boundary needs conversions, and listeners and view models do not line up with their callers. The calendar dialog, its listener contract and its callers should work with standard Joda-Time values, with no change in behaviour.

Today CalendarDialog keeps its selected day as a DateTime2 in mSelected and its zone as the project's DateTimeZone in mZone. It turns the CalendarDay month into a DateTime2 to get millis for DateUtils.formatDateTime. In onViewCreated it reads DateTime2.now() to build the weekday headers. In read() it asks mZone for an offset against DateTime2.now() moved to UTC. The public Listener.onApplySelected and setSelected both take DateTime2. All of these usages already have exact counterparts in Joda-Time: getMillis, now(), withZone, DateTimeZone.UTC and getOffset on a zone. So the simplest move is to switch the imports to org.joda.time.DateTime and org.joda.time.DateTimeZone and rename the declared types. The logic stays as it is.

I could keep DateTime2 and add adapters where the dialog meets Joda-based callers. But that keeps two parallel type systems alive and leaves conversion points that are easy to get wrong around zones. The callers are changing at the same time anyway. TranslationEventsFilterViewModel.onCalendarResult and updateDateView take the selected value. TranslationViewModel holds startDateFromArgs and dayHasEventsChecked and passes monthDayDateTime into requestCalendarClick. If the dialog stays on DateTime2, every one of those needs wrapping. It is cleaner to migrate the listener signature together with its implementers, so that whatever the dialog hands to onApplySelected arrives already typed as Joda DateTime.

A few things need a careful look rather than a rename. setSelected calls toCalendarDay() on the incoming value, and CalendarDialog is Java. Joda's DateTime has no such member, so I have to check that a usable Java-callable helper exists for this conversion, or adapt the call. The same goes for CalendarDay.toDateTime(mZone): it must accept a Joda zone and return a Joda DateTime. In read(), the getOffset result is discarded, and why it is called there is unclear. I am not changing what it does, only its types. The listener parameter is still named dateTime2. That is harmless, but I will probably leave it so the signature change stays minimal.

Beyond this file, the related files move in step. TranslationResourceProviderImpl builds its screenshot stamp from DateTime(currentTime, timeZone) or DateTime.now(timeZone) and uses a Joda DateTimeFormatter. The event item mapper uses DateTime.now() for its default and for its current-year check. TranslationViewModel swaps RequestJob for kotlinx Job and the local Flow for kotlinx.coroutines.flow.Flow. Every implementer of CalendarDialog.Listener has to adopt the new parameter type, and I should search the project for any I have not touched yet. DateFormatterFactory still builds formatters, so its return types need to be compatible with Joda's DateTimeFormatter.

For tests, I want to pin down three things. First, that setSelected with a Joda DateTime in a non-default zone selects the right CalendarDay and month. Second, that the month label's millis match the start of the month in mZone. Third, that onApplySelected passes the same instant and zone that were selected. On the view model side, onCalendarResult should still reverse the interval when the start date falls after the end date. The screenshot name should still come out in the yyyy-MM-dd HH-mm-ss pattern for both a positive currentTime and for zero.